The single-image input handler no longer fits the handler API that the other input handlers are moving to. It still overrides `handleBySelf` and reads the component through getter-style calls (`getInputBean2()`, `imageUri()`). The image stage should run through the same `execute` entry point as the multi-image and music handlers, so the whole input pipeline builds and behaves the same way.

Today `InputImageHandler` overrides `handleBySelf` and pulls data with `inputComponent.getInputBean2()` and `inputComponent.imageUri()`. The sibling handlers now override `execute` and read Kotlin properties instead: `InputMultiImageHandler` uses `inputComponent.inputBean` and `resultImages`, and `InputMusicHandler` uses `inputComponent.inputBean`. So I rename the override to `execute` and switch to the `inputBean` and `imageUri` properties. The null-URI early return stays as it is. I also want to look at other callers of `handleBySelf` in the base handler, since they probably need to follow.

The decode step declares `var bmp: Bitmap?` and checks it for null. Later code reads `bmp.width` and probably reassigns it when scaling to the bean's size. A smart cast on a mutable nullable local is awkward here, so I put the decode result in a `val decoded`. It returns with the error report if `decoded` is null; otherwise I copy it into a non-null `var bmp: Bitmap`. That removes the need for `!!` on later uses. A test should check two things: a null image URI finishes without writing anything, and a decode failure reports the error and returns without adding a modification.